The panel that shows the text-to-speech control caches its Material icons in holder fields with unclear names such as q0.c_2.j and p3.a_2.m. It also fetches the play icon through an accessor, Y3.l_2.B(), whose name says nothing about what it returns. The icon code is hard to read and hard to check. Several screens point at the same icons under different opaque names. The panel should get its pause, play and headphones icons from the Material filled-icon holders, named for the icon, and it should look and behave exactly as it does now.

Right now the panel picks its icon from ttsSpeaker.isSpeaking(). When speech is playing it reads a cached pause vector from q0.c_2.j. If that field is null it builds "Filled.Pause" with an ImageVector.Builder and stores the result back in the same field. When speech is not playing it calls Y3.l_2.B() for the play arrow. The headphones icon is similar. It only shows when speech is not playing and ttsSpeaker.position is at most zero, and it is cached in p3.a_2.m and built as "Filled.Headphones" on first use. The builder names make it clear these are the standard filled Material icons. The holder fields and the accessor do not say so.

The fix is to point each reference at the matching filled-icon holder: PauseKt._pause, HeadphonesKt._headphones and PlayArrowKt.getPlayArrow(). The inline builders stay as they are, so each icon is still built lazily, once, with the same path data, size and fill. I am not tidying the builders into plain getters. I only want the names to match the icons, and changing the construction would mean checking it again. Some of these holder fields are probably also read by other screens. The play arrow, for example, is used in course card and button content, and the home icon lives in the main screen's navigation list. Every reader and writer of a field has to move to the new name together. Otherwise the cache splits in two, or code that still uses the old name stops compiling.

Behaviour has to stay the same. The content description still follows the speaking state. The headphones icon keeps its size of 18 and its onSurfaceVariant tint. A test should check that the panel shows pause while speaking and play otherwise. It should check that headphones appear only when speech is not playing and position is zero or less. It should also check that a second composition reuses the cached vector instead of building a new one.